Fragments across the app wire their click handlers with inline lambdas or method references, each built its own way. The onboarding screen's Continue and Skip buttons should be handled the same way as the other migrated screens, through one dedicated click listener per screen, and keep their current behaviour.

Right now `setClickListeners` in the travel-list onboarding fragment gives `btnContinue` and `btnSkip` lambdas that call `onContinueClick()` and `onSkipClick()`. Other fragments, such as the OTP bottom sheet, the credit-card screen and the valet plates screen, are moving to one listener class per screen. That class takes the fragment and an integer index and dispatches to the fragment's handler. I'll follow the same pattern here with `TravelListOnboardingClickListener(this, 0)` for Continue and index 1 for Skip. That keeps the screens consistent, which is better than leaving this one on lambdas.

The listener lives in another package, so it can only call handlers it can see. `onContinueClick` is already public, but I still need to check that `onSkipClick` is too. The valet screen had to drop `private` for the same reason. The index mapping is easy to get wrong, since other screens order theirs differently. A test should check that tapping Continue calls `onContinueClick` and tapping Skip calls `onSkipClick`.